The Job bean still lives under the app module's jobV2.bean package, so code outside the app module cannot share it. We want every consumer, including this special-performance adapter, to use the single Job entity from the core module. Then job data can be reused across modules without duplicate definitions.

This adapter file imports Job from the app module's jobV2.bean package, next to JobSpecialPerformance and JobSpecialPerformanceEmpty, which stay where they are. It probably uses Job as the item type for its provider rows alongside the skeleton and common job item providers. Job is now being consolidated into the nc_core entity.job package, and many other consumers are being repointed the same way: HomeJobData, the event classes, the common bean parser, GioJobData-style tracking, and the item views. If this file kept the old import, it would compile against a different type than the lists and providers it receives. I only swap the import and leave the usage alone. That only works if the core Job keeps the same fields and public API. That still needs a look, especially for anything the providers read.

Keeping a typealias in the old package would also work, but it would leave two paths to the same class. A full rename across consumers is cleaner. The other bean imports in this file stay in the app module. A build of the module is the real test. A quick check that performance lists still render Job rows, and that skeleton and empty states still appear, should pin down that the item-type dispatch did not change.